On the booking flow, a user who picks a bank card on step 2 and presses Pay gets a card-entry screen, then the payment step. If they tap "Choose payment type" there, the payment is cancelled and they go back, but they land on the card-entry screen again. They have to press back once more to reach step 2's payment choice. Choosing another payment type should lead straight to that choice, so they can pick a different method, such as SBP, at once.

When a card is needed, step 2 replaces its fragment container with PaymentCardFragment on its child fragment manager. It adds that to the back stack and makes itself the primary navigation fragment, so back closes the card screen onto the payment choice. For ChangePaymentTypeBtnClicked, BookingPaymentPresenter cancels the payment, reloads the booking and calls router.back(). That only leaves the payment step, so step 2 shows again with the card screen still on its child back stack. The presenter has no handle on step 2's fragment managers, so step 2 has to be told.

I'll use the router's result mechanism under a key kept in step 2's companion object. When step 2 opens the card screen, it registers a result listener that pops its child back stack. The presenter sends that result just before router.back(), only for ChangePaymentTypeBtnClicked. CancelPaymentClicked shares the branch but should keep its current behaviour, so I check the action. The result probably arrives while step 2 is not yet resumed, and popping a back stack after state is saved can throw. So I wrap the pop in lifecycleScope.launch with withResumed, and it runs once step 2 is back on screen. The listener is registered again each time the card screen opens. I need to check how the router handles a second listener under the same key.

The flow test that now taps choose_payment_type then presses back should drop the extra back press. It should just wait for the reservation to be back at seats_reserved and for step 2 to show, then choose SBP, pay, and check it is paid once.